The home module no longer builds against the current core and home-view APIs. It still reads the auth view model through the old composition-local holder, types the mobility view model under its old name, and collects the companies list as a flow when it is now exposed differently. It also calls a home screen entry point whose name and parameter names no longer exist. The wanted outcome is that the home module compiles and renders the home view with the same auth, company, journey, camera and account state it had before, so the app's main screen keeps working.

Right now HomeModule takes the auth view model from AuthComposables.authComposable and the company view model, typed as CompanyViewModel, from MobilityComposables.mobilityComposable. It turns companies into state with collectAsState, starting from an empty list. It then calls HomeScreen with homeState, mapCamera, journeyState and stateHolder. The home view now exposes itself as HomeView. Its parameters are state, cameraPositionState typed as MapCameraHelper, homeState typed as JourneyState, sharingTargetViewModel typed as ScopeViewModel, and accountViewModel typed as StateHolderViewModel. So every call here is out of step.

I'll import LocalAuthViewModel and read it directly. I'll retype the mobility view model as MobilityViewModel but keep getting it from MobilityComposables.mobilityComposable. Since companies is probably LiveData now, I'll switch to observeAsState and keep the empty-list initial, so the first composition still has a value. The nearby comment still talks about a flow emitting, so its wording may need a touch-up. The dialog state keeps coming from rememberDialogState, which now comes from a small util helper. At the call site I map the old arguments to the new names: state to state, cameraPositionState to cameraPositionState, journeyState to homeState, stateHolder to accountViewModel.

The awkward part is nullability. HomeView takes a non-null JourneyState and StateHolderViewModel, but journeyState and stateHolder here are probably nullable. The smallest change that compiles is to assert them with !!. That holds only if both are always set by the time HomeView is composed. I still need to check how they are created, because a null would throw during composition. A guarded early return is the alternative if either can be null. A test should show the home view composes with an empty companies list before data arrives, updates once the companies arrive, and receives non-null journey and account state.